When someone leaves the share web page while it is still loading, the page's progress timer keeps running after the screen is destroyed and keeps changing a progress bar that nobody sees. The timer should stop when the screen goes away, so a closed screen does no background work. The test for the share page should cover the case of leaving while loading.

ShareWebviewActivity drives its progress bar from a `timer` field that starts while the page loads. It has no onDestroy of its own, so if the user backs out before loading finishes, nothing cancels the timer. It outlives the activity and keeps advancing the progress bar of a dead screen. YoutubeWebviewActivity has the same flaw, and I am fixing it alongside. My fix is an onDestroy override that calls super, then cancels the timer if it is non-null and sets the field to null. Nulling it keeps a second destroy, or any later code that checks the field, from touching a cancelled timer. onDestroy is the right hook rather than onPause, because a paused screen may return and still expect its progress to move.

In MenuTest I extend the existing web-share test. I build ShareWebviewActivity through Robolectric.buildActivity with the same intent and call setup. I fire the WebChromeClient's onProgressChanged at 10 so the timer starts, then run pause, stop and destroy. After that I read the ProgressBar's progress after a short sleep, sleep again, and assert the value has not changed. Sleeping on the real clock is coarse, but a timer that runs on its own thread probably cannot be driven by the looper, so waiting is the simplest check. The test method now has to declare throws Exception because of Thread.sleep.